The user center fragment does not work with the current binding layout. Its view model never reaches the layout, so the user name, level, coins and step balance stay blank. Under the UI05 style, the ad slots point at views that this style's layout does not expose. After a GDT banner in the second ad slot is torn down, the fragment still keeps a reference to it. The screen should show user data, and ads should load in every style.

Right now `initVariableId` returns `BR.viewModel`. The generated binding for this fragment probably binds the view model under another variable name, `lxUserCenterVM`. Because the ids differ, `setVariable` is called with an id the binding does not handle. The view model is never attached, and the texts for user name, level, coins and steps never update. The fix is to return the id the layout actually declares. Renaming the layout variable back would ripple into the XML and the generated class, so I change the fragment instead.

The UI05 case is different from the other styles. Its include is a full fragment layout (`lx_usercenter_fragment_ui5`), not the shared ad include with `adOne`, `adTwo` and `adThree`. The containers in that layout are `frameOne`, `frameTwo` and `frameThree`, and the UI05 branch should use those. It keeps the 150-high CSJ banner settings.

In both places where `gdtBV` is removed from `mAdTwo` and destroyed, the field is left pointing at the dead view. A later null check would then pass, and the code would remove and destroy it a second time. Setting the field to null right after destroy avoids that.

A test should show that, once the fragment is launched, the labels fill with the coins, level and steps from the server and update on each event. A test that launches the UI05 style would also pin down the ad containers.